In DriveModeMainActivity, setTransparentNavigationBar passes raw integers to Window.clearFlags and addFlags, so a reader cannot tell which window flags are involved. Make these calls readable and self-documenting, using the named window flags, without changing how the navigation bar behaves.

Right now setTransparentNavigationBar disables navigation bar contrast enforcement and then calls window.clearFlags(134217728) and window.addFlags(Integer.MIN_VALUE). After that it reads the decor view's system UI visibility and ORs in SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The two literals are WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION (0x08000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE). The code is correct, but Integer.MIN_VALUE looks like a sentinel, not a flag, so anyone checking why the bar turns transparent has to look up the bit values.

I'll use the WindowManager.LayoutParams constants in place of the literals. They are compile-time constants with the same values, so behavior stays the same. The visibility handling that follows stays untouched. WindowManager has to be imported if the file doesn't already import it. Nothing in this changes runtime output, so no new test is needed. At most I'd do a quick check that the navigation bar still draws transparently behind content.